Every Robolectric test class starts its own StubServer in @Before and stops it in @After. That same boilerplate is copied across many test files, and a class that forgets the tearDown leaves a server running. The server lifecycle should be declared once per class in a single shared way, with the per-class setup kept only for real test state.

Right now StartOpenAppTest keeps a private StubServer field. Its setUp starts the server before resetting NongLianBangApp.city_name and district_name, and a separate tearDown stops it. The same pattern runs through PointsVipTest, PointsDrawTest, PointsPayTest, PointsOrdersTest, CashAccountTest, StartUpdateCheckTest, StartStepCountTest, BankCardsTest, HomePageTest and probably others. I'll put the lifecycle into a JUnit rule, a Server type exposed from AppTest through an AppTest.server() factory. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule has to start the server before any @Before method runs. BankCardsTest calls AppTest.login(server, ...) and reads server.state in its setUp, and JUnit's rule wrapping gives that ordering. The Server type must also still work where code expects a StubServer, such as PointsOrdersTest.order(StubServer server, ...) and AppTest.login. It probably needs to extend StubServer or hand it through, and that still needs a look. In classes that keep a @Before only for state resets, the @After import goes, the Rule import comes in, and the StubServer import is dropped where it's no longer used. The existing tests should pass unchanged, which checks that each server starts before setUp and stops after every test.